The tracking entry class in com.renrovel.apptrack carries an unclear numeric suffix in its name, and that suffix leaks into every caller. Examples are the push socket thread, the push registry, the click-tracking frame layout, the heatmap tracker, the screenshot helper and the app's own activities. Integrators have to type and read that odd name everywhere. It should have a plain, stable public name, with all callers and references updated so the project still builds and behaves the same.

Right now KeepSocketThread imports the suffixed tracker class and calls its getCompanyId() in two places. It uses it in the "cu_" handshake line written once the writer is open. It uses it again in the "Get" acknowledgement sent for each received push message whose uid is non-null. The protocol text itself is fine. Only the class name is the problem, because the suffix is unclear and ties every caller to it. I rename the class itself to AppTrack rather than adding a plain-named wrapper that delegates to it. A wrapper would leave two public names for the same static state: AUTO_CLICK_SWITCH, TAG_ID, activityTopicMap and the rest. Callers could then drift between them.

In this file the change is only the import and the two getCompanyId() call sites. The string formats stay exactly as they are, so the server sees identical messages. The other files that need the same update are PushRegistry's "Bind" line, SZFrameLayout, ActivityTracker, ShakeScreenshot, LogOutActivity, RegisterActivity, the comment in LogUtil2 and AppTrackTest. I still need to check the rest of the project for any leftover references, including string or reflection-based ones. The test should keep driving countAppOpen, onResume and onPause through the new name, and it should confirm the project compiles with no remaining reference to the old one.